The NAC dispatch call in NACRpcService still takes and returns the old identitycloud core request and response models. The other RPC interfaces use the protobuf-style models that the rpcInter layer now works with. The NAC dispatch call should use those models as well, so the RPC layer has one consistent wire format.

NACRpcService has one method. It is annotated with the operation type pelriLia.securitycenter.nac.dispatch and with SignCheck. Its signature is built on NACRpcRequest and NACRpcResponse from identitycloud.core.model.rpc. ICRpcService.commandDispatch is moving to NACRpcRequestPB and NACRpcResponsePB in rpcInter.model. Leaving this interface on the old types would mean two model families for the same NAC payload. I am swapping the imports and the signature to the PB types and keeping the operation type and SignCheck as they are.

The parameter name requestPB already fits the new type. Every caller that builds an NACRpcRequest or reads an NACRpcResponse from dispatch needs updating, probably inside RpcProcessor. I still need to check whether anything else uses the old core models before I remove them. A test should confirm that dispatch builds a request, calls the operation type unchanged, and reads the code and verify fields from the PB response.